The form-level lookup in LWFlowEditView nests two for loops and an if with no braces. It reads ambiguously and is easy to break in a later edit. It should follow the project's braced-block style, and its behaviour must not change.

Today getFormLevel counts up from level 0 for as long as FrameworkManager.getInstance().getForm(level) returns a form. At each level it walks the view's parents through getParent(). If a parent is the same object as getFormBodyView(level), it returns that level. If nothing matches, it returns -1. The logic is correct, but the inner loop and the return hang off the outer for with no braces. Anyone who later adds a statement at the wrong indentation could quietly change which loop it belongs to.

I am only adding braces around the outer loop, the inner loop and the if. The conditions, the identity comparison, the iteration order and the -1 fallback all stay as they are. No other changes ride along elsewhere, and this method needs nothing more. A test only has to confirm that a view nested under the body of a form at a given level still reports that level. A view outside any form body should still get -1.